Form values posted through HttpsURLConnectionPostMap arrive at the server altered when they contain characters like "+", "/" or "=". A photo's Base64 (jpgFile) is the usual case. Values must reach the server exactly as sent, or uploaded images get corrupted.

mapToString builds the POST body by appending "&key=value" for each HashMap entry. The value goes in raw, and its doc comment says so. A form-encoded body gives "+", "=" and "&" special meaning. The server decodes a "+" as a space, and a stray "=" or "&" can split a pair. Base64 image data is full of these characters, so a jpgFile value comes out mangled. The fix is to percent-encode each value as UTF-8 before appending it. Android's Uri.encode does that without a checked exception, unlike URLEncoder.encode. It also encodes "+" as %2B rather than leaving it literal. I'll leave keys raw, since they are fixed ASCII names. The log call keeps printing the unencoded value, and a null value still throws. I need to update the doc comment.

The test posts "/9j/4A+Q==" to the echo endpoint. It strips the "echo:&jpgFile=" prefix, URL-decodes the rest and asserts the exact original string comes back. That check fails if "+" turns into a space or "=" gets lost.